When the sender picks a receiver from the phone's contacts on the package form, the picker opens on the raw list of phone-number entries rather than the normal contact list. This screen also reads the chosen contact with its own query instead of using the project's shared contact-reading behaviour. We want this screen to open the standard contact list, as other contact pickers in the app probably do. Picking a contact should still fill in the receiver's name and phone number and refresh the package list. A cancelled pick should change nothing.

Right now `gotoPickContact` launches `ACTION_PICK` against `ContactsContract.CommonDataKinds.Phone.CONTENT_URI`, so the user chooses a single phone row. The result comes back to `contactPickerLauncher`, which hands the URI to a private `readPickedContact`. That function queries the content resolver for `DISPLAY_NAME` and `NUMBER` and reads the first row. It sets `receiverNameLiveData` and `receiverPhoneNumberLiveData` (wrapping the number in `PhoneNumber`) only when each column is non-null. That query only makes sense for a phone-data URI. Once the picker moves to `ContactsContract.Contacts.CONTENT_URI`, the returned URI points at a contact, which has no `NUMBER` column. So the reading has to change along with the launch.

The reading logic already exists as `getContactFromUri` in `app.util`. Rather than rewrite the query here to look up the contact's phone rows, I'll call that helper with `requireContext()` and `requireActivity()` and destructure its result into name and phone number. Whatever the helper does with the activity needs a look. It may prompt for permission or choose among several numbers. With the helper in use, `readPickedContact` and the `Uri` import go away. `ContactsContract` stays imported for the launch. I also need to confirm the helper's phone value is already the type `receiverPhoneNumberLiveData` holds, since the old code wrapped a string in `PhoneNumber`.

There is one behaviour difference to keep in mind. The old code could set the name alone when the number was missing. Now both values are assigned together when the helper returns a result, and nothing is assigned when it returns null. How the helper treats a contact with no number or no name needs checking. `refreshPackageAdapter()` still runs on every `RESULT_OK`, whatever the helper returns. A test should pin down three things. Picking a contact with a number sets both live data values and refreshes the adapter. A contact the helper can't resolve leaves the existing values untouched. A cancelled result does nothing at all.